On the fleet waybill search screen, results can end up wrong when network replies arrive late or out of order. If someone types a new search or pulls to refresh while an earlier request is still pending, the older reply can land afterwards and replace or extend the list with stale rows. A "load more" reply can also be treated as a refresh if the page number changed in the meantime. A late failure can move the page counter back by mistake. The list should always show only the latest search or refresh, with more pages appended only onto that search or refresh.

Today getData sends the filter text and the current page, then decides in the callback whether to append or refresh by reading the shared field page at reply time, not at send time. If a refresh or new search resets page to searchStartPage before an earlier load-more reply comes back, that reply goes to adapter.refresh and wipes the list. Nothing ties a reply to the request that produced it, so a slow reply to an old search can overwrite the results of a newer one. The fail callback has the same problem: it decrements page whenever page is beyond the start, even if the failure belongs to a request that no longer matters.

I want to capture the requested page in a final local when the request is sent, and use it for the refresh-or-append choice. For staleness, I want a generation counter on the activity. Each first-page request, where the requested page is not beyond searchStartPage, increments it. A later-page request reuses the current value. The success callback compares its captured generation with the field and returns early on a mismatch. Tagging only first-page requests is deliberate: load-more calls belong to the search that is already showing, and bumping on every call would drop valid appends. The fail path only rolls back page when the generation still matches. Where page is reset for searches and refreshes probably sits elsewhere in this activity, and I should check that it happens before getData is called.

A test should cover three cases. Two quick searches whose first reply arrives last must leave the second search's rows. A load-more reply arriving after a refresh must be ignored rather than appended or refreshed. A failing stale request must not change page.